The app's routes that inline hiltViewModel() need to look up their view models by the names they use. Today they have no way to find the activity of a context through ContextStore, and no ClassRefs with a factory field exposing classRef and classOf. Without these, routes such as SelectCurrenciesRoute cannot resolve those names.

Right now ContextStore only gives ownerScopeOf, which goes through ContextLookup.scopeOf. KClassFactory only has the mapper field, and KClassMapper only offers refOf. The routes that inline the view-model lookup refer to the activity and to class references under other names. The new view-model lookup file defines Context.findActivity, which walks ContextWrapper.baseContext until it reaches an Activity and errors if there is none. So ContextStore.findActivity can simply call that extension rather than repeat the loop.

For class references, I add factory as a second @JvmField pointing at the same mapper, plus a ClassRefs typealias for KClassFactory. On KClassMapper I add classRef and classOf, which do the same thing as refOf: type.kotlin. That keeps a single mapper instance, so there is no separate class for each name. Probably the things to test are that findActivity unwraps nested ContextWrappers and fails on a context with no activity, and that all three mapper methods return the same KClass.